The data-binding classes for this app's layouts, among them the house-list fragment binding, each carry their own static factory methods for inflating and binding their layout. These repeat the same calls in many classes and tie each class to the app's R resources. They should instead hold only their view fields and variable accessors, with creation handled elsewhere.

Right now FragHouseListBinding is an abstract ViewDataBinding subclass. Besides its view fields and the HouseListViewModel getter, it offers two static inflate overloads and a static bind. All three only forward to DataBindingUtil, the two inflate overloads using R.layout.frag_house_list. Those methods are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.example.xindongjia.R. Many sibling binding classes have the same pattern, for example AcMallSecondhandBinding, AcXieMainBinding, AcMallHouseBinding and AcTurntableBinding. Some of them lack the single-argument inflate, so I am removing whichever helpers each class actually has. I am not adding a shared helper. I am trimming every class to fields and accessors and dropping the imports that are no longer used. View is still needed.

Removing these methods is a breaking change for callers. Any fragment or activity that calls FragHouseListBinding.inflate or bind will stop compiling. Those call sites still need to be found and switched to DataBindingUtil with the layout id, or to another creation path. The check afterwards is a full build with no unresolved references, plus confirming that the house list screen still inflates and binds its view model.